When loading the show-activity data fails, the screen only gets a toast on failure and nothing at all on error. Observers never receive an error result, so the UI can hang in a loading state. Observers should receive an error in both cases.

Right now `ShowActivityViewModel` posts to `mutableLiveData` only on the success path. `onFailed` shows a toast through `ToastUtils.showDefaultToastSafely` and stops there. `onError` has an empty body. The comment says this outright: failures only toast, errors are ignored. Anything observing the LiveData never learns that the request ended, so it cannot clear a spinner or show a retry. `AResult` probably already has an `Error` variant that observers can handle. I'll post `AResult.Error` from both callbacks and wrap the code and message in `BusinessException` so neither is lost. I'll keep the toast in `onFailed` so the current user-facing behaviour stays the same, and I won't add one to `onError`. I'll update the comment to match.

I use `postValue` because these callbacks may not run on the main thread. Observers that handle only success still need a look, to make sure they ignore or handle `Error` correctly. A test should check that `onFailed` and `onError` each deliver `AResult.Error` carrying the given code and message.